The image adapter for post variations gets two things wrong. After the whole list is replaced, the footer keeps whatever state it had last, so it can show or hide wrongly. Tapping the close button while an item is being removed can crash the app. The footer should follow the new image count, and a stale close tap should do nothing.

Today setItems swaps the contents of files and calls notifyDataSetChanged, but it never touches hasFooter, which only changes when addItem or removeItem runs. After a bulk replace, the footer can appear with five images or stay hidden after a list that was empty gets filled. I'll recompute hasFooter in setItems before the notify call. It should be true when the count is above zero and below five, which is probably the same rule addItem and removeItem use. That still needs a check so the three paths agree. The simple way to keep them in line is to use that same condition here rather than invent a different one.

In the view holder's onClick, getAdapterPosition can return NO_POSITION while an item is being removed. getItem has no bounds check, so that value gets passed straight in and throws. I'll store the position in a local and call itemRemover.onRemove only when it is zero or more, so a stray tap does nothing. Tests should cover two things. First, setItems with zero, one to four, and five items should give the right footer state. Second, a close click while the position is NO_POSITION should not call onRemove.